DigitalCatalogRepositoryImpl fetches digital catalog message data through a helper object, DigitalCatalogMessageFetcher, whose name is unclear and whose behavior cannot be read from the repository. The call should read plainly as a request to the common remote data source for the given campaign, matching how the other repositories make their calls.

Today getDigitalCatalogMessageData passes makeSafeApiCall an instance of DigitalCatalogMessageFetcher, imported from an unclear secret package. It is built from the repository itself, the campaign and a null. It is hard to say what that object actually calls or how it uses the repository. The makeSafeApiCall helper takes a context plus a suspend lambda returning a Resource. It emits LOADING first, checks the network, and maps exceptions to errors. Several sibling repositories already call it that way.

So I'll drop the fetcher import and pass a trailing lambda that calls commonRemoteDataSource.getDigitalCatalogMessageData(campaign). I'd rather do this than keep a hand-written class, because it matches the pattern elsewhere and keeps the campaign visibly forwarded unchanged. I still need to confirm the data source method exists with that name and returns a Resource of the right type. I also need to confirm that the constructor property is really named commonRemoteDataSource. A test should check that the flow emits LOADING and then the data source's result for the passed campaign, and an error when there is no network.